The saved-events view model imports its query helper, base view model, checks class, Room query type and live-data type from packages that no longer line up with the rest of the project. Sibling view models now use Room's RoomSQLiteQuery and plain LiveData directly. This one should resolve against the same shared types, so it builds alongside them and the favourite-events cache stays observable exactly as before.

Right now SavedEventsViewModel pulls FragmentCompanion from companion, BaseViewModel from viewmodel, Checks from common, and RoomSQLiteQuery and TrackingLiveData from a local room package. The shortcut and notification view models have moved to androidx.room.RoomSQLiteQuery, androidx.lifecycle.LiveData and base.BaseViewModel. This file still points at the old homes, so it no longer agrees with them. The behaviour I need to keep is simple. I acquire a zero-argument "SELECT * FROM favourite_events_cache LIMIT 1" query and hand it to the invalidation tracker's createLiveData with the favourite_events_cache table and an EventListQuery. Then I feed the result into the favouriteEvents MediatorLiveData through a LiveDataSetter. None of that logic changes. Only the import sources change, plus the declared type of the local liveData, which becomes LiveData.

FragmentCompanion now exists in several packages. I'll take common.FragmentCompanion because its acquireQuery is generic and returns whatever query type the caller expects, so assigning to RoomSQLiteQuery works without a cast. Checks moves to checks.Checks. I still need to confirm that createLiveData's return type is assignable to LiveData and that MediatorLiveData.addSource accepts it. A test should pin down that favouriteEvents emits again after a write to favourite_events_cache, and only while it has an active observer.